A fresh database gets an administrator "admin", and the startup log tells the operator to change its password at first login. That first password change does not go through today. The seeded administrator is given every permission, including USER_CANNOT_CHANGE_PASSWORD, so the reset step its own first login leads to probably refuses it. The seeded administrator should be able to log in for the first time, be sent to the reset password step, and set a new password there. Otherwise a new installation is left running on its initial admin password.

When bg_portal_user is empty, seedAdministrator creates "admin" and then grants it every row of bg_permissions with an INSERT … SELECT that has no filter. One of those rows is USER_CANNOT_CHANGE_PASSWORD, a permission that takes a right away rather than adding one. Because of it, the admin's first login (LOGIN_DATE NULL) lands on the reset password page, but the reset controller most likely declines the change for a user holding that permission. This contradicts the log line promising a change at first login. "Every permission" was treated as "every right", and this one permission inverts that meaning.

I plan to exclude that permission by name in the seeding query (WHERE NAME <> ?, bound to "USER_CANNOT_CHANGE_PASSWORD") and update the method's comment to match. Granting everything and deleting the one row afterwards is the alternative, but it adds a step for no gain. The check in the login or reset controller should stay as it is, since other users may legitimately carry the permission. Existing databases that were already seeded keep the grant. I need to decide whether that matters, because the seeding code only runs when the user table is empty.

The test has to pin down the whole first-login flow for the seeded admin. It sets LOGIN_DATE to NULL and gives admin a default account, which the login probably needs. It then posts the login and expects the auth_bridgegate/resetPassword view. Next it posts the reset with the old and a matching new password, reusing the login's session attributes, and expects a redirect to auth_bridgegate/login with MSG_INFORM "Reset password". The stored password hash is read first and written back in a finally block, together with turning server-active off again, so other tests still log in with ADMIN_PASSWORD.